Code reaches the application object and its shared services in several inconsistent ways: a nullable instance lookup, a throwing lookup, getter functions, and direct field access that probably does not compile. Wanted: one non-null way to reach the application and read its preferences, sound player and tracker.

Right now TaxiApplication has two companion lookups. getInstance() returns a nullable TaxiApplication, and requireApplication() throws if the instance is unset. The services sit behind getPrefs(), getSoundPlayer() and getTracker(), while their lateinit backing fields are private. Callers mix all of these styles. In this file, Session goes through requireApplication().getPrefs() and requireApplication().getSoundPlayer(). Other call sites use getInstance().getSoundPlayer() on the nullable result, or read TaxiApplication.instance.soundPlayer and instance.prefs directly. Those probably fail to compile, because instance is private and nullable and the fields are private.

I'll collapse the two lookups into a single non-null getInstance() that throws when the instance is unset. I'll also expose prefs, soundPlayer and tracker as public lateinit properties with private setters, and drop the getter functions. That is better than keeping requireApplication(), because having two names for the same lookup is what produced the drift between callers. The instance is set in the constructor, so the throw only matters if something reaches it before the application is constructed.

Every caller has to move over. That includes Session's prefs getter and offer(), GpsTripTracker, ChatMessageCache, TripLogSync, InstalledPackageFilter, BaseActivity, the Firebase setup in the companion, and the forms that use instance. Any remaining callers elsewhere still need a look. A test should check that getInstance() throws before construction, and that the sound player Session uses for a new-order offer is the application's.